The fragments refer to resources through an app-specific `AppResources` holder (for example `AppResources.Layout2`, `AppResources.Id`, `AppResources.Dimen`, `AppResources.StringRes`). They also import the `Binding` annotation from several different packages and use an `alias` attribute. This makes them inconsistent with each other and with the rest of the build. `RecognitionDetailFragment` should use the standard generated `R` resource ids and the single `Binding` annotation from `com.lorrevia.binding.api`. It must keep the same "recgdf" key, titles, layouts, ids and dimensions, so that routing and rendering work exactly as before.

Right now `RecognitionDetailFragment` imports `Binding` from `com.lorrevia.binding.annotation` and declares itself with `alias = "recgdf"`. Every resource it touches goes through `AppResources`:
- the title string in `onActivityCreated`
- the `certificate_parent_size_layout` registered for item types 1 and 2 in `createMultiTypeDelegate`
- the `certification` view id looked up in both `onCreateDefViewHolder` and `convert`
- the `dimen_20` and `dimen_10` paddings

Sibling fragments import `Binding` from `com.lorrevia.autobind.annotation` or `com.lorrevia.annotation.binding` instead. So the same concept is spread across three packages, and resource access goes through a holder rather than the normal generated ids.

The need is consolidation. The annotation should come from one place, `com.lorrevia.binding.api.Binding`, and use its `value` attribute. Resource references should use `R.string`, `R.layout`, `R.id` and `R.dimen`, with the same names they had under `AppResources`. I'm doing the same substitution in `AppTypeListFragment`, `ClassEvaluationBaseFragment`, `PublishScreenVideoFragment` and the other fragments. Mixing the two styles file by file would leave the build depending on both mechanisms.

I could keep `AppResources` as a thin forwarding layer, or leave each file's `Binding` import alone. That would keep half-migrated code around and would not remove the split annotation packages. Switching straight to `R` is the plain, conventional form, and it lets the holder probably be dropped once nothing refers to it; I'll still need to search for remaining uses.

The key must stay "recgdf", now passed through `value` instead of `alias`. Whatever resolves fragments by that key must find this class unchanged, so I want to check how the binding processor reads `value`. Every resource name must exist in the generated `R` under exactly the same identifier. The layout previously lived under `Layout2` and the strings under `StringRes`, so I'm mapping the category, not just the prefix.

`setTitle` receives an int id both before and after. That probably needs no signature change, but I'll confirm the title bar overload accepts a string resource id. The behaviour noted in the comments stays as it is:
- styling and type-2 content are applied only at holder creation
- the background is set to white in `convert`
- members take precedence over groups

Only the references move.

For verification, the project must compile with no remaining imports of the three old annotation packages and no `AppResources` references in the migrated fragments. Navigating to the "recgdf" destination should still open this fragment, with:
- the recognition_detail title and, when a group is set, the group name as subtitle
- bordered certificate rows padded by dimen_20 horizontally and dimen_10 vertically
- working item clicks

A similar quick check on the other converted fragments would confirm the mapping holds across the set.